The composable layout code for the bottom bar, and the similar code in other screens, is very hard to read and review. Alignments, node setters, the node constructor and the modifier materialization step are referred to by single-letter members whose meaning is unclear, so a reader cannot tell which alignment a column uses or which property each setter writes. The goal is for every one of these references to use the descriptive name of what it is, consistently across all affected files, with no change to layout or composition behaviour. Then the node setup sequence can be checked by reading it.

In `BottomBarContent`, the bottom bar builds a column node by hand. It reads the background colour from the colour scheme, wraps the modifier with background and navigation-bar padding, and builds a `ColumnMeasurePolicy` from `Arrangement.Top` and an alignment called `Alignment.Companion.m`. It materializes the modifier through `ComposedModifierKt.c`, takes a node factory from `ComposeUiNode.Companion.b`, and then runs five `RuntimeHelpers` calls keyed on `Companion.f`, `e`, `g`, `h` and `d`. Only the unchanged comment above the setters says what those five do: policy, locals, key, an "h update" and the modifier. Nothing in the names confirms that the comment matches the code.

The problem is the letters themselves. A reviewer cannot tell whether `m` is the start, centre or end horizontal alignment. They also cannot check that `f` really is the measure-policy setter, or that the setter order matches what the comment claims. The same letters appear in `CardRenderer`, `PermissionsContent`, `ReminderCard` and probably more files, so the confusion repeats everywhere a node is emitted by hand.

My plan is a straight one-to-one rename at each use site. `m` becomes `Alignment.Companion.Start` and `ComposedModifierKt.c` becomes `materializeModifier`. `Companion.b` becomes `Constructor`. For the setters, `f`, `e`, `g`, `h` and `d` become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. In the other files the same mapping applies, plus `Alignment.Companion.e` to `Center`, `k` to `CenterVertically`, and `ComposeUiNode.j8` to `INSTANCE`. I could add aliases or a shared helper that wraps the whole node-emission sequence, since the code repeats it so often. That would change structure, though, and risk reordering the setters. Comments in these files warn that start and end calls must pair and that the setters must run between them. So I keep every call, argument and position exactly as it is and change only the member names.

The risky edge is the mapping itself. Each letter has to land on the right descriptive member, and a wrong pairing would still compile wherever the types line up. Three of the setters take a composer and a value, so `f`, `e` and `d` need the most care. I also need to confirm that each renamed member really exists on its companion and object under the new name, and that nothing else still refers to the old letters. The comment above the setters still speaks of "the h update", so I should check whether its wording should now follow the new name. Composer flags such as the `0` passed to `columnPolicy` and the `1572870` passed to `AnimatedVisibilityKt.c` stay untouched.

The other screens must change in the same pass so the naming stays consistent. `CardRenderer` uses a box measure policy with `Center`. `PermissionsContent` uses a spaced column with `Start` and calls `ComposeUiNode.INSTANCE.getClass()`. `ReminderCard` uses a row with `CenterVertically`. Further files probably follow the same pattern and need the same treatment. Calls that are not part of this naming set, such as `ComposableLambdaKt.c` and `AnimatedVisibilityKt.c`, I leave alone here.

For testing, the build has to compile with no references left to the old letters. A UI test should check that the bottom bar's column still places the settings button start-aligned with the background and navigation-bar padding in place. It should also check that the permission toggles stay start-aligned with their spacing, and that the reminder row stays vertically centred. A recomposition test that toggles `visible` would confirm that the node still reuses correctly through `useNode` and that the modifier and locals are applied.